The "my events" list screen no longer fits the reworked list and background-task infrastructure. Background tasks now report a status rather than returning a bundle, the refresh callback is now public, and the pull-up list takes its refresh and load-more hooks differently. The screen's inline anonymous listeners and loader no longer line up with that. I want it brought in line with the scores-log and VIP-list screens, which are being reworked the same way. Loading, paging, pull-to-refresh, the footer and the back button must behave exactly as before.

Today onLoadMore guards against overlap. If loadTask exists and is still RUNNING, the call is ignored. Otherwise it builds an anonymous BackgroundTask whose doInBackground picks the page: ++page when loadingMore is set, otherwise it resets page to 0. It then returns the Bundle from MiniApplication.api.messageList(pa, 6, 2). An anonymous TaskListener reads K_STATUS. On success it appends or replaces rows in eventAdapter, notifies, and hides the loading dialog. Whether or not the request worked, it clears loading, adds UpPullListView.footerView if the adapter has rows and no footer yet, and calls completeUpdate. The back button and the item click listener are also inline anonymous classes, and the item listener does nothing.

The trigger is the shared infrastructure. NoticeActivity shows doInBackground now returning TaskStatus, and onUpdate on UpdatableView becoming public. The anonymous loader here overrides the old Bundle-returning signature, so it no longer fits. TaskManager also moves from add to registerObserver. The list wiring changes too: bindAdapter plus setUpdatableView plus an inline OnRefreshListener becomes setAdapter, a refresh listener, and a separate load-more listener.

I could patch each anonymous class in place. But the scores-log and VIP-list activities are getting the same treatment, with small named classes that take the activity. I'd rather this screen follow the same shape, so all three read alike and the callbacks are easier to check on their own. That gives fetch, retrieve, refresh, load-more, item-click and back-click classes, each constructed with this. The adapter field becomes adapter, matching the siblings. loadingMore gives way to isLoadMore, which is static as on the other screens, plus needReload and refreshFlag. Because isLoadMore is static, every instance of this screen shares it. I need to be sure a fresh load sets it explicitly and never inherits a value left by a previous instance.

The fetch task can no longer hand data back through its return value. It probably stores the result on the activity; the new eventList field looks meant for that, much as NoticeActivity keeps pendingNotices. The retrieve listener then reads it from there. The helper classes need access to adapter, eventListView, loadingDialog and loading. I still need to look at page: it is private, so the fetch task will need a way to reach it, or it will use currentPage instead. Whatever is chosen, the page must still advance only when a request actually starts.

Edge cases are the ones the old comments spelled out. A call while a task is running is dropped. A fresh load goes back to page 0 and replaces rows. Successive load-mores ask for the next page, so after pages 0 and 1 the next asks for 2. Failure must still clear loading and call completeUpdate, so the pull indicator never hangs. It must leave existing rows alone. The footer is added at most once, and only when the list has rows. onScroll keeps its end-of-list condition but reads adapter instead of eventAdapter. I also have to drop the now-unused AdapterView, MiniApplication and TaskParams imports.

A test should pin down several things. The first load requests page 0 and replaces any rows. Two load-mores request pages 1 then 2 and append. A second trigger during a running load starts no new task. A failed load ends the refresh indicator and keeps existing rows. Repeated successful loads leave exactly one footer. The back button finishes the activity.